In PhotoTarget, the local variable that holds the resize ratio for a loaded photo is named "ramo", which tells a reader nothing. Give it a name that plainly says it is a scale factor, so the sizing code is easier to follow. Photo sizing must not change.

When a bitmap loads, PhotoTarget works out photoHeight and photoWidth from the bitmap size divided by display density. It also works out dp300, which is density times 300. If the photo is taller than wide, it divides dp300 by photoHeight and uses that ratio to set the image view's width. If it is wider than tall, it divides by photoWidth and sets the height. A square photo hits neither branch. In both branches the ratio lives in a local called "ramo". What that name means is unclear, and a reader has to work out from the arithmetic that it is a scale factor.

I'm renaming it to "scale" in both branches. Each branch declares its own local, so the two renames are separate and nothing can clash. This is a rename only. The branch conditions, the casts to int and the requestLayout call stay as they are, so behaviour does not change and no new test is needed. Other files in the project may still use similar unclear names and probably need a look, but that is outside this class.